The audio message view holders no longer build against the style class. Its Java-style getters and the oddly named `_2` drawable accessors are gone in favour of Kotlin properties, and text sizes are no longer floats. The incoming audio view needs to apply the same time text and seek bar styling as before.

Today `IncomingAudioMessageViewHolder.applyStyle` passes `style.incomingAudioTimeTextSize` straight to `setTextSize` with `COMPLEX_UNIT_PX`. It also takes the seek bar thumb and progress drawables from `incomingAudioSeekBarThumbDrawable_2` and `incomingAudioSeekBarProgressDrawable_2`. The style now probably exposes text sizes as integer pixel values, so the float overload no longer matches. The drawables now sit under `incomingAudioSeekBarThumbImage` and `incomingAudioSeekBarProgressImage`, the same naming the outgoing holder uses. I convert the size with `toFloat()` at the call site instead of adding a float accessor to the style. That matches the other holders and keeps one source of truth in the style. The unit stays pixels.

The outgoing audio, notice, info-group, image, location, text and HTML holders all need the same treatment, and I'll check the remaining ones. A test should apply a known style and assert that the time text has the expected colour and pixel size. It should also assert that the seek bar's thumb and progress drawables are exactly the style's instances.